When a text object's Speichern dialog gets a non-numeric size, the text and type are already taken over before the error, and nothing tells the user what went wrong. A bad size should show a "Grössenangabe fehlerhaft" error, change nothing, and leave the dialog open. Separately, text with characters such as umlauts should be written as single bytes so saved files stay consistent.

In the Speichern branch of actionPerformed, the text copies textfield into this.text and typselect into this.typ first. Only then does it call Integer.parseInt on grösse. A non-numeric size throws at that point, so the object ends up with the new text and type but the old size and color. The dialog stays open and the user gets no message. I will parse the size into a local first, before touching any field. On a NumberFormatException I show an ErrorDialog with "Grössenangabe fehlerhaft" and return, so the dialog stays open and nothing changes. Only after a good parse do I assign text, typ, size and color. Wrapping the whole block in one try would be less precise about which input failed, and text2 handles that case with its own message.

In saveData, text.getBytes() uses the platform charset. That is probably why the byte count can differ from text.length(), which sizes the length field and places typ and the rest. Encoding with "8859_1" gives one byte per character. text2 needs the same change in its handler and saveData. A test should show that entering "gross" gives the error dialog with that message.